In the GPX track reader, the value returned by getSport() is stored in a variable called samples. That value is then passed to every series constructor, from LatitudeSeries through PowerSeries. The name suggests a sample count when the value is actually the activity's sport. This misleads anyone reading or changing the series setup. The local should be named for what it holds, and the same kind of misnaming in the FIT reader should be fixed to match.

Right now the reader calls getSport() once and keeps the result in an int named samples. It passes that int as the second argument to the latitude, longitude, altitude, time, distance and heart-rate series. It also passes it to the derived speed and pace series and to cadence and power. Nothing computes a count, so the name describes something the variable is not, and someone could easily "fix" it by swapping in an array length. The FIT reader has the same issue under the name valid, and its comment claims the series share a valid count to stay index-aligned.

I'm renaming the local to sport in both places and leaving every call and argument order untouched. I considered dropping the local and calling getSport() inline in each constructor, but one lookup held in a well-named variable reads better and avoids repeated calls. In the FIT reader I'm also rewording the comment so it no longer talks about a count. The existing note that speed and pace must follow distance and time still holds. The behaviour doesn't change, so no new test is needed. The existing tests for GPX and FIT parsing should still pass, and a quick search for other readers that misname getSport() would be worthwhile.